The post-reference loader, along with the other coroutine and action classes, declares its state parameters with a placeholder state type and an unresolved scope type. It also refers to the nested ref-body class by a path that doesn't resolve. As a result these files don't compile against Compose and kotlinx.coroutines. They should use the real library types so the code builds and interoperates with the rest of the app.

Right now PostRefLoader.attachCard takes cacheKeyState and dirtyState as MutableState2<Any?>, and loadPostRef takes dirtyState the same way. The TaskScope parameter has no import behind it. RefBody is imported as UserPostsApi.RefBody, but elsewhere the class is referenced as UserPostsApi$RefBody, the name the Java side of the project uses. I want these signatures to use Compose's MutableState<Any?> and the coroutines CoroutineScope. I'll alias CoroutineScope to TaskScope so the existing parameter name stays put. I'll also import the dollar-named class with backticks, aliased to RefBody, so the loadPostRef signature doesn't need touching.

The sibling files get the same treatment: ActionCoroutine2, SubmitPostAction, and WorldLifeCoroutine, which also switches its completion to Continuation<Any?>. That keeps callers and callees agreeing on the type. I'm leaving cacheKeyState as BorderStroke2 in loadPostRef. The type looks odd, but changing it is outside this task, and I need to check how callers pass it before touching it. The method bodies stay as they are. A compile of the module is the real check. A test should also confirm that attachCard and loadPostRef accept genuine mutableStateOf instances and still write through them as before.